Channel numbering goes wrong in two cases. When the list needs no trimming before self-built channels are appended, the starting number for those channels is never taken from the last remaining channel, so the new entries get wrong numbers. Separately, typing a channel number with the remote briefly sets the current program index to the single digit just pressed, and it should not.

In the favorites-loading block, addProgramShortIndex and addProgramIndex are refreshed from the last entry of phychannelList only inside the branch where addProgramShortIndex is non-zero and the list is cut by subList. When nothing needs cutting, both keep whatever value they held before, so the self-built channels that follow are numbered from a stale or zero base. I am moving both assignments out of that branch so they always run. One edge case needs care. If phychannelList can be empty at that point, get(size()-1) would now throw where it did not before, so I still need to check whether that can happen. A test should cover both the trimmed and the untrimmed case and confirm that numbering continues from the last remaining programIndex.

In the number-key handler, programIndex is set to the digit just pressed before the digits are joined in jumpNumber. That is wrong for multi-digit input, since pressing 1 and then 2 should look up "12". I am dropping that write and trimming the comment that referred to it. The actual channel change should come from the lookup of the joined string, which is probably what the debounced jump already does, but I still need to check that path.